Several source comments point readers to notes documents (notes/bridge-map.md and notes/names-dnsutils-commonutils.md, with a "D1" section tag) that readers of the source may not have. The comments should stand on their own, with no dangling references, and keep their explanation.

The comments above the Composer aliases (q82 and the extension properties such as S and T) say the aliases hand off to the real runtime, and they send the reader to notes/bridge-map.md. The comment above the UiComposer block also cites notes/names-dnsutils-commonutils.md, section D1. Those notes probably don't travel with the code, so the pointers lead nowhere. I drop only the parenthetical references and keep each sentence's meaning. I don't rewrite the comments or inline the notes' contents, because the comments already say enough. Nothing in the code behaves differently.

The same style of reference appears in a sibling file about the names DnsUtils.kt uses, and I clean that one the same way. Other files may carry similar notes/ pointers, so I should search the whole project for the "notes/" string and make sure none remain. There's no runtime behaviour to test. The only check is that the project still compiles, which a comment edit can't affect.